The helper class in com.facebook.appevents that holds the backend request fields, the prayer and devotion counters and a theme lookup is named j_2, and its methods have single-letter names like m, n and l. Callers and tests can't tell what they read. It should get a descriptive class name and method names, with behaviour unchanged, so prayer-count code and tests read clearly.

Right now j_2.m reads KEY_NAME_MORNING_PRAYER_COUNT, j_2.n reads KEY_NAME_NIGHT_PRAYER_COUNT and j_2.l reads KEY_NAME_DAILY_DEVOTION_COUNT, all from FILE_NAME_PRAYER_COUNT. Alongside them, a builds the request JSON, y resolves a theme attribute and t logs events. These names hide what the prayer activity, the rate-popup check in MainActivity and the tests depend on. I am renaming the class to ClientUtil and giving the methods names that say what they do. I keep the package, because the widget providers and activities call it by its fully qualified name, and moving it would widen the change. g stays as it is, since the widget onDeleted hooks only call it and its role is unclear. Counting semantics stay the same.

Every caller has to be updated. That covers the recording branch in MorningAndNightPrayerActivity, the doneCount sum in MainActivity, each widget's onDeleted, and the imports and assertions in MorningAndNightPrayerActivityTest and DailyDevotionActivityTest. Other users of a, y or t still need a search. The tests should still assert that one morning or night recording makes the matching count 1 and leaves the other one alone.